Several classes still depend on separate small helper holders for failure and string utilities, such as an `Errors` class for illegal-state failures and a non-standard `strings.StringsKt`. These duplicate what the shared helper and the Kotlin standard library already provide. The wanted outcome is one consistent set of helpers, so the code has fewer scattered utility dependencies and is easier to maintain.

In `SwitchingAction`, the focus invalidation pass applies pending changes. It then checks three collections, `propertiesNodes`, `eventNodes` and `targetNodes`. If any is non-empty, it calls `Errors.illegalState` with an "Unprocessed Focus… nodes" message and then `throw null`. The file also imports `strings.StringsKt`. Other classes are moving the same way: `AdapterUtil` concat helpers, `ThrowHelper.unsupportedOperation` and `f4.a_2` formatting now go through `HashCombiner`, and in `UrlCacheKeys` string utilities come from `kotlin.text`. I want this file to match, so I route the three illegal-state calls to `HashCombiner.illegalState`. I also drop the `errors.Errors` import and point `StringsKt` at `kotlin.text.StringsKt`.

Behaviour must not change. The messages stay word for word, and `throw null` stays after each call, so this relies on `HashCombiner.illegalState` throwing just as the old helper did. I still need to confirm that it has that signature and does throw. I also need to check that every `StringsKt` use in this file has a matching member in `kotlin.text.StringsKt`. A test should pin down that a leftover node in each of the three collections fails with the same message as before.